The record screen's listener still closes the beauty panel through two different calls: one on back press, another when capture resets the bars. The beauty fragment now exposes a single close call. Both spots should use it, so the panel closes the same way everywhere and the listener stays in step with the fragment.

In HomeRecordFragmentListener, the back-press path checks whether beautyContainer is VISIBLE. If so, it calls getBeautyFragment(activity)?.hide() and returns true. The other path checks isShowing() and then calls close() before restoring the tips and menu bars. These are two different dismissal entry points for one panel. The beauty fragment's API is being unified on dismiss(), and nearby code in the same sweep is being brought in line with updated APIs elsewhere, for example initData() in BeautyAnimatorListener. So both calls should become dismiss().

I keep the surrounding guards as they are. The back path still consumes the event only when the container is visible. The reset path still checks isShowing() first, and the bars are restored afterwards either way.

I should still check that dismiss() runs the hide animation and removes the back handler, as hide() probably did. A test should confirm that back with the panel open closes it and returns true, and that the reset path closes it and shows the tips and menu.